Three things in the messages area misbehave. When the inbox fails to load, it shows "No internet connection." with a retry button, but tapping retry does nothing once the server is reachable again. When a second announcement push arrives, tapping the notification still opens the first announcement. When a principal picks a recipient group, narrows it by grade and class, and then picks the group again, the message still goes only to the old class, so other parents miss it. Each should behave as the user expects, and tests should hold that in place.

The messages tests cover the offline inbox message and the tap on a single push, but nothing checks what happens next. In MessagesFragment the retry button's listener is an empty lambda. When the list shows after a load, the recycler is made visible, but I don't see the information layout being hidden in that path. The push service builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE, so Android probably hands back the existing pending intent with the first push's extras. In SendANotification, re-picking the recipient clears the text fields, but the classIds, gradeLevels and departments lists seem to keep their values and go out with the next send.

The fixes are small. Retry calls getUserId("fetchNotifications"), the same path the first load takes, and a successful load hides the information layout. The pending intent adds FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. I keep request code 0 rather than varying it per announcement, so each push's pending intent still replaces the previous one instead of piling up. The recipient picker clears the three lists at the point where it already clears the fields.

For retry, the test has to make the first load fail and the second succeed without changing the address the app uses. So I read the port from server.baseUrl(), stop the server, open the inbox and expect "No internet connection.". Then I start SchoolServer on that same port, click information_layout_retry_button and wait until the inbox fills. It should show MUSEUM then GENERAL, and layout_information should no longer be showing, which catches a list drawn under a stale error. For the push, I extend the existing tap test rather than writing a new one. It posts a second push titled "General Announcement" with announcementId "1", reads notification 0 again, launches the last intent in its saved stack, and expects "School closes at noon on Friday for the staff meeting.". Reading index 0 also checks that the new push replaced the old one.

For the recipient filter, a principal picks Parents, grade 7 and class 7A, then picks Parents again and sends "Fees". The send should report "Notification sent successfully.". Then, as parent 102, whose child Ben Lee is in 8A, the newest inbox entry should be "Fees|Fees are due on Monday.". An 8A parent is the right check, because a leftover 7A filter would leave that parent out. The imports for URL and SchoolServer come with the retry test.